SoundEffect keeps the same asset provider in two fields, a raw-typed one named Sound and a generic one named sound. The constructor makes an unused local for MainGame.AppAccessors, getSound casts from the raw field, and play goes through a throwaway local. The field name Sound also clashes with the gdx Sound type, which is why that type is fully qualified throughout. This is a cleanup request: read the provider in one place, keep the types checked, and leave the behaviour of play and getSound unchanged.

Today the constructor builds an AssetDescriptor for the Sound asset, calls manager.load with it, and wraps it in an AssetProvider that it stores in the typed field sound. It then copies the same reference into a raw Provider field called Sound. getSound reads the raw field and casts the result to com.badlogic.gdx.audio.Sound. play checks sound.isLoaded() but fetches the clip through getSound, so the two paths use different fields. They only agree because the constructor sets both. The constructor also creates a local `accessors` that it never uses.

I plan to drop the raw field and its assignment. getSound will return sound.get() directly, and the generic type removes the need for the cast. Changing the raw field's type instead would still leave two names for one object, and one of them would still shadow the gdx type. I'll also delete the unused local and make play call getSound().play(volume, pitch, 0.0F) without the temporary variable. The last parameter of play$default gets a clearer name, mask. It is still ignored, and the method still plays at volume 1 and pitch 1. The static delegates array refers to "sound" by its getter name, so it stays correct.

There are no edge cases beyond what already exists: play still does nothing when the sound preference is off or the asset hasn't finished loading. The Sound field is private, so only code inside SoundEffect could touch it directly, and I only need to search this file for uses of it. A test should check that getSound returns the loaded asset, and that play does nothing before loading and when the preference is off.